In the panel settings, "Device information" opens a rename screen that is empty: it extends the base activity with nothing in it. It shows no current name, has no way to save, and returns nothing. So users cannot rename their home control panel, even though the settings screen is already set up to pick up a new name when the screen returns. The screen should show the panel's current name for editing. Confirming a new name should store it in the cloud, and the settings screen should then show the new name.

Today ModifyEvbezaName is a bare subclass of BaseActivity. EvbezaSetting starts it for result with request code 0, passing the serial and the name under "com.videogo." extras. Its onActivityResult puts any returned name extra into mDeviceName, but nothing on the other side ever sets a result. The plumbing exists and the screen itself was never filled in.

The app already has a general device rename, ModifyDeviceNameActivity. I understand it saves the name to the cloud and returns it in "com.hikvision.seltatra.EXTRA_NAME". Making ModifyEvbezaName a subclass of it is better than writing a second rename form inside the panel package. The subclass keeps its class name, so EvbezaSetting's intent target and any manifest entry stay as they are. The cost is that the contract changes to the shared one. EvbezaSetting has to send the serial as "com.hikvision.seltatra.EXTRA_DEVICE_ID", stop sending the name, and read "com.hikvision.seltatra.EXTRA_NAME" back. I should update the class comment to describe this. The shared screen probably finds the device's current name through the app's device list store, not through an extra. If so, the device has to be in that store before the panel opens. onActivityResult still ignores the result code, so a cancelled rename that returns data would still overwrite the shown name. I am not changing that here. The missing null check on deviceInfo when building the intent also stays as it is.

In the job test, after sign-in I wait on the main tab until "Home panel" is visible. This makes sure the account's devices are loaded, and probably stored, before I open EvbezaMainActivity directly. Otherwise the rename screen could come up with no device to edit. Then I go Setting, then Device information, and keep both the settings and the rename activities.

The test should check four things:
- name_text starts as "Home panel".
- After typing "Hall panel" and tapping the title bar's right-hand button, the rename activity finishes.
- The fake server's deviceName for EV1234567 is now "Hall panel".
- After handing the rename's result code and intent to the settings activity through Robolectric's receiveResult, "Hall panel" is among the settings screen's visible texts.

This needs assertEquals plus the Activity, TextView and TitleBar imports.